The side menus use several click-listener classes that all do the same thing: each one hands the tapped MenuItemModel to SideMenuCallbacks.onMenuItemClick. This covers the primary and secondary entries of the slider menu, in both list and grid form, and the classic menu's title, icon and sub-menu rows. Keeping these copies in sync is needless work. The listeners should share one implementation, and existing call sites should keep compiling unchanged.

In this file, PrimaryItemListener, SecondaryItemListener, PrimaryGridItemListener and SecondaryGridItemListener each take a SideMenuCallbacks and implement (MenuItemModel) -> Unit by forwarding to onMenuItemClick. The classic menu's MenuItemClickListener, MenuItemActionListener and SideMenuRenderer have the same body. So does MenuClickListener2 in app.menu. Nothing tells them apart apart from their names. I want one class, and MenuClickListener2 already exists with exactly that shape.

I will turn each duplicate into a typealias for MenuClickListener2 rather than delete the names. A typealias keeps constructor calls such as PrimaryItemListener(callbacks) and any type annotations compiling. It also keeps the role-specific names readable at the call sites. One thing still needs checking: any code that relied on the duplicates being distinct classes, such as an is-check, a when over types, or an overload on those types. With aliases, all of these collapse to one type. I probably should check reflection or logging of class names too. The MenuItemModel import here becomes unused and goes, and SideMenuCallbacks is swapped for MenuClickListener2. I will widen MenuClickListener2's doc to cover list and grid rows. A test should build each alias with a fake SideMenuCallbacks, invoke it with an item, and assert that onMenuItemClick receives exactly that item once.